The slider transformator, like several of its sibling transformators, uses parameter and local names that say nothing about what they hold. The constructor takes a String called "m" that is really the form page ID. The slider limits are held in "tmpMin"/"tmpMax", and one comment even refers to the limit keys by those throwaway names. The write key is "kn", and the sync callback's argument is "arg0". Readers have to trace each use to learn what a name means. Names should describe their contents, with no change in behaviour.

In TransformSlider the constructor passes a String named "m" straight to the AbstractTransformator super constructor, and the rest of the class reads it back through getFormPageID(). Calling it "formPageID" says exactly that. The same parameter is spelled "m" in TransformScript, TransformSearch and TransformTable, so I'll rename it there too. That keeps the transformators consistent with each other and with the formPageID parameter TransformFactory already takes.

Next come the slider limits. getSlider().getLimitMin() and getLimitMax() are read into "tmpMin" and "tmpMax". Those values are not temporary in any useful sense. For a non-absolute limit type they are used as keys in the limit namespace, which is getLimitNS() or the widget namespace when that is -1, and the code subscribes to them there. For "absolute" they are passed straight to setMin and setMax. The comment above the subscriptions currently says "the keys tmpMin and tmpMax", which reads as if those were meaningful key names. I'll rename the variables to "limitMin" and "limitMax" and update the comment with them. Nothing else in the comment needs to change.

The change callback captures the namespace and key at registration time as the finals "ns" and "kn". "kn" is unclear, so I'll call it "key" and leave "ns" alone. The writeInt(ns, key, intValue) call keeps the same arguments in the same order. I'll also rename triggerSync's "arg0" to "value" so it matches trigger. FormCallback's own parameters are becoming "value" and "session", and FormElement.onClick is being renamed the same way, so the implementations line up with the interface. Java doesn't require parameter names to match across an override, so the "dsc" name can stay as it is.

I'm keeping this rename-only and not tidying other things I notice, such as new Long(min).intValue() on an int that is already an int. Mixing behaviour-adjacent cleanup into a rename makes review harder. The one thing to check is shadowing. The new local "key" sits next to calls to getSlider().getKey(), and the anonymous classes use "min", "max" and "value". I need to confirm that neither "key" nor "value" clashes with a field or with a local inside the trigger body. "value" is already trigger's parameter name, so reusing it in triggerSync is harmless. Outside this file, the factory method name "tansform" is being corrected to "transform", and its one caller in FormPageFactory must be updated with it. A search for other callers is still needed.

No behaviour should change, so the existing slider tests, if there are any, should pass untouched. A useful test would cover both limit paths. With an absolute limit type, setMin and setMax should receive the raw limit values. With a non-absolute type and limitNS of -1, the subscriptions should go to the widget namespace. A slider change should call writeInt with the namespace and key captured at registration, clamped to the limit.